The session list's item-click and item-child-click handlers cast each entry from the adapter's data back to SessionBean, even though the adapter's data already appears to be typed as SessionBean. The casts add noise and likely draw redundant-cast warnings. The handlers should read the entry directly, with click behaviour unchanged.

Both the onItemClick and onItemChildClick handlers fetch the entry with mSessionAdapter.getData().get(position) and wrap it in an explicit SessionBean cast. Because nothing else needs to change for the cast to go, the adapter is probably already parameterised with SessionBean, so getData() hands back SessionBean elements and the cast does nothing at runtime. It only clutters the code and probably triggers IDE or lint warnings. I will drop the cast in both places and leave everything else alone: the null check, the link check, the Chat type check and the intent building.

The position handling, where the item-click index is used directly while other listeners subtract one for the header, is a separate matter that needs its own look. The build compiling without the casts is the main check. A simple click test on a chat row and a linked row should behave exactly as before.